The base fragment's lazy first load relies on visibility hints (setUserVisibleHint, onHiddenChanged, isHidden), which makes it harder to reason about when data arrives. Screens should fetch their data exactly once, on the fragment's first resume, regardless of those hints.

Right now onResume, setUserVisibleHint and onHiddenChanged all call loadIfShown. That method fires lazyGetData once, guarded by mDataLoaded, and only when the fragment is resumed, has the user-visible hint and is not hidden. Three entry points feed one gate, and it depends on the visibility-hint API. The rest of the project is also being simplified (lambdas become anonymous classes in AppBus, ToastUtil, PermissionUtil and LoadingDialog), so I am trimming this to one trigger: on first onResume, if mDataLoaded is false, set it and call lazyGetData. I am dropping both overrides and the helper entirely rather than keeping them as no-ops.

The trade-off is deliberate. A fragment added hidden, or an off-screen ViewPager page that still gets resumed, now loads as soon as it resumes, not when it becomes visible. Subclasses that relied on deferral probably need a look. The flag still prevents reloads on later resumes. A test should pin that lazyGetData runs on the first onResume and never again on repeated resumes.